On the road-block screen, Cancel has its own one-off inline click handler instead of going through the app's common click dispatching. It should be wired the same way as other clicks, still close the screen for optional blocks, and be covered by the Robolectric tests.

Right now `RoadBlockActivity` sets `binding.cancelButton.isVisible = !roadBlock.required` and attaches a lambda that calls `finish()`. That works, but it is the odd one out. I want the listener to be `ClickDispatcher2(this, 13)`, the dispatcher class imported from `app.alnemex`, so this button follows the same path as other click handling. The name and the bare id 13 are unclear on their own. Before relying on them, I still need to check in the dispatcher that id 13 resolves to finishing the activity passed in. If it does something else, the user gets stuck or lands somewhere unexpected.

The visibility rule stays as it is, so required blocks still hide Cancel and leave the update button as the only way on. The listener is still attached even when the button is hidden, which is harmless. Other call sites may need the same treatment, and that still needs a look.

A test should start the activity with a non-required road block, tap Cancel, and assert the screen is finishing. It should also check that Cancel is not visible for a required block.